Screens still show their toasts through the old common-library ToastUtils, even though there is a base module with its own toast helper. Move this relation-list screen's error toast onto the shared module_base helper. Toasts then look and behave the same everywhere, and the old dependency can eventually be dropped.

RelationIdoActivity imports com.obbedex.common.utils.ToastUtils and calls ToastUtils.show(errorMsg) in showError. The same migration is going through other activities, fragments and the share dialog utility. Each of them switches its import to com.example.module_base.util.ToastUtils, which is also the helper the new Kotlin BaseView uses for its default onError toast. So this file needs the same treatment. Otherwise it stays pinned to the old class and toasts behave inconsistently across screens.

Only the import and the single call site change. The presenter wiring and the rest of the activity stay as they are. A plain show(msg) maps to showShortToast(msg). The two-argument show(msg, duration) form used elsewhere maps to showToast(msg, duration), but this file only uses the one-argument form. I probably still need to check that the old show() defaulted to a short duration, so the visible behaviour doesn't change. A null errorMsg should also be handled without a crash. A quick check is that showError still puts up a short toast with the given text.